The service card list screen still calls the card-detail and service-order-list request methods by names that no longer match the request helpers' current API, so the screen breaks. It should use the current method names and keep the same behaviour: detail by order id, list with type "-1".

When a card is tapped, the screen shows the loading dialog, stores the entity in selectedEntity so the detail reply can reuse its icon, and asks ServiceListRequest for the details via requestCardDetails with the order id. The list load builds a map with "type" set to the string "-1" and passes it to requestServiceOrderList on ServiceOrderRequest. The request helpers are probably being moved to a different naming scheme; the feedback screen gets the same treatment, with uploadPic becoming uploadImg. So I only point these two calls at loadMyCardDetail and requestOrderList. The arguments, the callback (this) and the params stay exactly as they are.

I am not changing behaviour here, so I won't add a compatibility alias on the request classes. I still need to check that the renamed methods keep the same request codes and reply shapes, because onSuccess probably switches on them. Any other callers of the old names need the same update. A test should confirm two things: a tap sends the entity's order id to the detail request, and a list load sends type "-1".